When the server returns more offers than there are promotional texts (11 today), preparing the offers list crashes. Both the offers activity and the offers fragment index the text array by position without a bound. Offers beyond the available texts should still load and simply have no text, instead of the screen failing.

At present, prepareData in OffersActivity and prepareData in OffersFragment both walk the incoming list and call setText with Data at the running index. The Javadoc and comments put the burden on callers to pass at most Data.length (11) models. Nothing enforces that, though, and the list comes from the server, so a twelfth offer indexes past the end of Data and throws. I could truncate the list to Data.length or make callers trim it, but dropping offers the server sent seems wrong. The smaller fix is to guard each assignment with the index being below Data.length, so later models keep whatever text they already had. For a freshly built OffersModel, that is presumably null.

Both copies need the same guard, and the comments saying callers must limit the list need rewording. A test should feed twelve fresh models through each prepareData. It should check that index 10 still gets Data[10] and that index 11 stays null with no exception.